On the set-nickname screen, every result from the nickname request shows "设置成功" and jumps to the main screen, even when saving fails. The skip and save buttons do nothing. Only a successful save should show the toast and leave the screen.

Right now the activity observes setNicknameLiveData with a lambda that shows the toast and calls navigateToMain for any emitted value, success or not. The mineInfoLiveData observer is empty. SetNicknameObserver sends results through convertActivityResult, but it relies on activity-side callbacks (nicknameResultCallback, nicknameSuccessCallback, nicknameErrorCallback) that the activity probably doesn't need to keep. I'll wire the activity's LiveData observers to SetNicknameObserver with kinds 0 and 1. I'll also attach click listeners to skip and save, and update the binding names.

In the observer, kind 0 passes a success lambda to convertActivityResult that shows the toast and navigates. Kind 1 gets an empty success lambda for now. The error path then depends on convertActivityResult's default handling, which I still need to check. navigateToMain has to be reachable from the observer. A test should confirm that a success result toasts and navigates once, and that an error result does neither.